After a reboot, the boot receiver calls lockNow unconditionally when it resumes an active lock. It throws if the device admin has been deactivated, which can crash the receiver. Also, if the lock's release time passed while the phone was off, nothing ends the lock, so the user is never told it finished. Boot should handle both cases cleanly.

In the branch that resumes an active lock after boot, the receiver sends the PhoneUnlockedReceiver broadcast and then calls devicePolicyManager.lockNow() with no guard. The existing comment says it throws if the admin is not active. A user can revoke device admin at any time, so this is a real path to an exception during boot. It would also stop the code that follows it, which re-enables BootReceiver and PhoneUnlockedReceiver. I want to check isAdminActive against the app's admin component, KMOAdmin, and call lockNow only when it returns true. A try/catch is the other option, but it would hide unrelated failures. The explicit check states the intent more clearly. When admin is off, the lock state still resumes; the screen just isn't forced off.

The enclosing if has no else. So when the release time has already passed at boot, the code does nothing at all. I'll add an else that sends FinalUnlockedBroadcast, so the lock ends now through the same path a normal expiry probably uses. I should confirm that the receiver handles being fired from boot without other state set up. I'll also update the class doc to mention the release-time condition.

Tests should cover three cases: boot with admin inactive does not throw and still re-enables both receivers; boot with admin active calls lockNow; and boot after the release time sends FinalUnlockedBroadcast and does not lock.